After a user registers or logs in with a password, the device is not tied to that user in JPush. Pushes aimed at that user therefore never reach their phone. Registration and login should link the device to the account right away, so targeted notifications work from the first session.

In FragmentRegister, a successful registration shows the toast, saves the returned userBean and then calls Router.startCompanyInfo. Nothing tells JPush who the user is, so the push alias is never set. The password login success path in FragmentUserPasswordLogin saves the data and has the same gap. I'll call a shared JPushHelper.setAlias() in both places. It has to run after save(), because the alias is probably built from the stored user. If it ran before the save, it could read an empty or stale user.

I'm keeping the alias logic in one helper with fixed sequence numbers (SetAliasOptions, DeltAliasOptions) rather than calling the JPush API inline in each fragment. That way the new EuropeJPushReceiver can match answers by sequence and record whether setting or deleting the alias succeeded. A nonzero error code is ignored, so a failed set does not mark the alias as done. The receiver also needs registering in the manifest, and logout probably needs to delete the alias. Other login paths, if any, still need a look. A test should check that a successful registration or login leads to setAlias with the saved user's identity, and that only a zero-error callback marks the alias as set.